Deleting a supplier leaves its cached detail record behind. After a delete, looking the supplier up by id can still return that stale detail entry, so a removed supplier seems to come back. Deleting a supplier should remove every locally stored record for that id.

Inside the delete transaction, the code currently queries SupplierRealmObject by "id", finds all matching rows and calls deleteAllFromRealm. The existing comment admits the gap: any SupplierDetailRealmObject cached under the same id is left alone, so supplierOfId can still return it. The cause is that the detail cache lives in its own Realm class, and the delete only targets the base class.

I'll add a second query in the same transaction that deletes every SupplierDetailRealmObject with that id. Keeping it in the same executeTransaction means both removals commit or fail together, so no half-deleted state is left. An id with no cached detail just yields empty results, and deleting those does nothing. The comment should then say both kinds of row are removed. A test should cache a detail for an id, delete that id, and check that supplierOfId no longer returns it and that no base or detail rows remain for the id.